The custom ActionBar and the photo-chooser actions are called through different method names in different screens. Back buttons go in through setBackAction, setHomeAction, addLeftAction or addAction. Right-hand buttons use setActions, addActions or addRightActions. This makes the ActionBar API hard to tidy or to depend on. The registration screen should follow the agreed names: one way to set the left (back) action, and consistent names for listing and launching photo-source choices. Avatar selection and back navigation should behave as they do today.

Right now, in the registration fragment's onCreateView, the back action is installed on the ActionBar through setBackAction. The photo chooser is built with ChoosePhotoActions.create(hasCamera, hasFrontCamera). When the dialog result arrives, actionId.apply(this, this) runs on the serializable extra "extra_item_click_action". The rest of the codebase is moving to a single left-action setter, setLeftAction, with setActions for the right side. ChoosePhotoActions is becoming an enum that implements ActionListDialog.ActionItem. It exposes availableActions(hasCamera, hasFrontCamera) to list the choices and launch(fragment, callback) to start one. This fragment has to follow suit, or it will stop compiling. I could keep the old names as thin aliases, but the point is to drop the many ways of doing the same thing. So I am renaming the calls here rather than adding shims.

The behaviour I need to keep is this. availableActions offers FRONT_CAMERA when a front camera exists and otherwise CAMERA only if any camera exists, then always GALLERY and FILE. launch sends FILE to an ACTION_GET_CONTENT image picker under FILE_REQUEST_CODE. The existing comment still holds: a missing extra gives a null actionId and a NullPointerException. I am not changing that. A test should check that the chooser lists the right actions for each camera combination. It should also check that choosing one starts the matching camera, gallery or file flow, and that the back action still returns from the screen.